Opening a sport match (the sportMatch route) today shows only the match name and a back item. The screen should instead show the match's teams, live score and status, staying current while the match is on, and offer a way through to the match's detail page.

Right now ComposeHelpers.MatchDetailScreen ignores resId and onMatchClick. It just calls RouteTitleScreen.show with resName and onBack, so the route renders a placeholder. The fix is to route it to a real Compose screen, app.match.MatchDetailScreen.show. I pass it resId, resName, onBack and onMatchClick, and it does its own loading through a view model. I keep the Java wrapper's signature as it is, since the route table probably calls it under this name, and only change what the body delegates to. I also update its doc comment.

The new screen has to handle a few edge cases. If the playback has not arrived yet, it shows no teams and does not poll. It shows an error state's message. Any unknown matchStatus reads as "Full time". It copes with a null onBack or a null onMatchClick. A test should pin down that the resId given to the wrapper reaches the screen's load call. It should also check that tapping "Watch" hands the match info to onMatchClick.